Several shared fields in AppUtils have names that say nothing about what they hold. The payment gateway address is called originAddress, the currency label is rawResponse, the rial switch is isBusy, and the selected car type is pageSize. Other fields are named the same way. This makes the payment and balance code hard to read and easy to misuse. The fields should get names that match their meaning, with no change in behaviour.

Today the ride tests compare the gateway URL against AppUtils.originAddress plus a query such as "?p=50000.0&id=1001&t=2". The account test shows that this field holds the server's ".../mc/pay/start.php" address, so it really is the payment URL. Its sibling fields are misnamed in the same way. BalanceActivity uses isBusy to decide toman versus rial. It uses flagA to choose the in-app PayActivity and flagE to hide the pay layout. Choose stores the car type in pageSize. I am renaming these to payUrl, currencyName, isRial, payInternal, directPay, carTypeId, kmPrices and defaultPay. The new names come from what the code actually does with each field. I am not adding wrappers or keeping the old names as aliases, because the stale names would remain a trap.

This is a pure rename, so every reader and writer has to move together. That includes AppUtils itself, the activities, and the comments in Choose. It probably also covers other files I still need to check, such as wherever login parsing fills these fields. In this test file only the expected-URL prefix changes. The query strings, the rial conversion (5000 toman becoming p=50000.0) and the browser path for the rial case stay as they are. The existing tests pin the behaviour, and they should pass unchanged apart from the field name.